The current-server repository no longer matches the reworked server configuration model or the subscription repository. It still calls the old getter-style accessors on ServerConfig and the old factory functions for the prod, sandbox and pre-prod configs. It also asks the subscription repository about "any" subscription rather than an active one. The repository should resolve web, stream, search and image URLs, the full server URL list, and the stored remote config against the current model. China members should be recognised only when their subscription is actually active, so they are routed to the member servers correctly.

CurrentServerRepository picks a ServerConfig based on selectedServer. SANDBOX and PRE_PROD use built-in configs, and PROD uses remoteServerConfig, which is persisted as JSON under "current_server_config" and defaults to the prod config. From that config it then chooses one of three server groups: serversCNMembers for China members, serversCN for plain China, and servers otherwise. The member branch must run first, because every China member is also in China. Today all of this goes through getProdServerConfig(), getSandboxServerConfig() and getPreProdServerConfig(), and through methods such as getWeb(), getStream(), getSearch() and getImage() on each server group. The config model has moved to top-level values and plain properties. ApiModule, for example, now reads prodServerConfig.servers.convertUrl and servers.storageUrl. So this class has to follow.

The mechanical part is replacing the factory calls with the prodServerConfig, sandboxServerConfig and preProdServerConfig values. That applies in three places: the delegate default for remoteServerConfig, the set built in the URL list, and getServerConfig. The same list still adds remoteServerConfig's URLs first and then the three built-ins, so that ordering stays. One thing I have to keep in mind is that these are now shared instances rather than fresh objects per call. If ServerConfig or its groups were mutable, a change made through one reader would leak into everyone else. I probably want to check that nothing mutates them. The prefs delegate should only ever serialise or deserialise, never modify the default in place.

For the four URL getters I map onto the new properties: web goes to convertUrl, stream to rest2Url, search to storageUrl, and image to wsUrl. The names do not line up obviously with the old accessor names, especially image to wsUrl, so I want to confirm that this is the intended pairing in the new server group type before relying on it. ApiModule uses nonNullRest2Url when it needs a guaranteed value. That suggests rest2Url may be nullable, so I need to check it can be returned from getStreamUrl(): String without a null assertion or a fallback.

The subscription check changes from hasSubscription() to hasActiveSubscription(). SubscriptionInteractor already uses hasActiveSubscription() for isMembershipActive and for building SubscriptionState, so using it here keeps routing consistent with what the rest of the app treats as membership. A user with an expired subscription should land on serversCN, not serversCNMembers.

Related work elsewhere makes the PROD path less fragile. AppConfig now seeds its server groups from prodServerConfig instead of nulls, so a remote config missing server URLs still resolves to prod values. AppConfigInteractor assigns remoteServerConfig directly instead of calling a setter. That assignment works with the existing var delegate, and this class needs no extra API for it. AppConfigInteractor also reads selectedServer, which matches the property used in getServerConfig here.

Tests should cover several things. For each SelectedServer value, getServerConfig should pick the right source, with PROD reading whatever was last stored in remoteServerConfig and falling back to prodServerConfig when nothing was saved. For each region case, each URL getter should return the expected property from the right group. The member case should require both China and an active subscription, and China with an inactive subscription should use serversCN. The all-URLs set should contain the remote URLs plus every prod, sandbox and pre-prod URL.